In MyOrderAdapter, the phone-permission check before placing a call stores its permission list in a variable called `ss`, which says nothing about what it holds. The name should say what it is, so the call flow is easier to follow and maintain. Behaviour must stay exactly the same.

In `requestPermission(phone)`, an array holding only "android.permission.READ_PHONE_STATE" is held in `ss`. It is used twice. First it goes to `XXPermissions.isGranted(mContext, ...)`. If the permission is granted, the code calls `SpUtil.startCallPhone` with `mContext` cast to Activity. If not, the array is spread into `.permission(*...)` on the request builder. The name `ss` gives no hint that this is the phone-permission set, so I am renaming it `phonePermissions`. That name says what the array holds. It is plural because it is still an array passed with the spread operator, even though it has one entry.

This is a pure rename of a local variable, so nothing outside the method depends on it. Both uses have to change together. The permission string, the Activity cast and the callback logic stay the same. No new test is needed beyond checking that the file compiles. Other related files probably still need a look for similar names.